The one-time screens (the wallet tamper warning, the tickets-update notice, onboarding hints) are shown through calls that disagree with each other. Some pass a trailing number, one uses a separate show-once method, and the screen and the launcher are passed as mismatched types. I want one consistent way to show such a screen: a registry, the screen, and a callback, so the call sites stay correct and readable.

In DispatchingLambda there are two call sites. When the wallet is not on the first item and the state reports TamperReason.DETECTED, a ScreenContent is built from ScreenActions and a TicketFilterFunction, then passed to ActionGuard.show with the wallet's screenLauncher, a SwitchFunction callback and a trailing 2. The tickets-update path casts ticketListFragment.screenLauncher.value to CustomScreen, so a screen type is used as the launcher, and it also passes 2. The trailing flag is probably a leftover default mask that has no meaning to callers. The launcher should be typed as the thing that shows screens, which is ScreenRegistry.

I am making ActionGuard.show take exactly a ScreenRegistry, a screen and a (String, String) callback, and having it delegate to the registry's show. So here the tamper screen becomes a CustomScreen, which is probably a subclass of the new screen base. The launcher cast becomes ScreenRegistry, and both trailing 2s go. I prefer this over keeping showOnce beside show, because one entry point is simpler. Other call sites have to move too: TicketListObserver, and MapFragmentHandler, which calls showOnce. The string-reading binders now cast to BottomNavContext. A test should check that a tamper-detected wallet passes a CustomScreen to the registry with the SwitchFunction callback. It should also check that a failed ScreenRegistry cast surfaces rather than being silently skipped.